The home product detail screen has drifted away from the shared detail building blocks that the seat product detail screen already uses. It still relies on older product, child-profile, support-text and countdown helpers, and emits actions that the screen's handler no longer routes. As a result, tapping troubleshooting in the help section reloads the child-profile section instead of opening troubleshooting. The child-profile and manuals entries also do not reach the handling the screen expects. Both detail screens should render from the same components, and every tap should trigger the intended action.

Right now ProductDetailScreenContent builds its list from ProductSection (taking productState and onButtonClicked) and AssignedChildrenHeader (fed from state.evvaRoState), and it ends with ContactSupportText. The reconnect caption reads rememberReconnectRemaining and formats it with a free formatMinutesSeconds call. The child-profile header dispatches ChildrenProfileAdd(state.productId, null), ChildrenProfileCreate, ChildrenProfileOpen and ChildrenProfileUnassign. The help section dispatches ShowHelp(product.id, type), and for its second callback it dispatches ProductDetailAction.ReloadEvvaRo. That last one is plainly wrong: the troubleshooting entry of the help section ends up refreshing the child-profile area.

The deeper cause is that the screen's handler now speaks a different vocabulary. The outer screen switches on ProductDetailAction.ChildAssign, EditEvvaRo, DismissEditEvvaRo and the assigned-child actions, and it collects state from the view model's screenStateFlow. The seat screen content already renders ProductDetailProductSection with onRetry and EvvaRoSection from state.childrenProfile. So the content composable has to move onto those same components and emit the actions the handler actually routes.

I'm aligning with the seat screen rather than adapting the old helpers, because the seat content shows the intended shape. Product state comes from ProductDetailProductSectionState in the section package, and the child-profile section comes from EvvaRoSection with an assign, edit, open and reload callback. The mapping becomes ChildAssign(state.dorraRixId, null), EditEvvaRo, OpenEvvaRo(childProfile) and ReloadEvvaRo. The help section emits Manuals(product.slug, type), Troubleshooting and RegisterProduct. ReloadEvvaRo therefore moves to where it belongs, on the child-profile section, and troubleshooting gets its own action. The support text switches to renderContactSupportText with onLinkClick still forwarding to OpenBrowser. What was consentRequired = false becomes isCentered = false. I should check that this keeps the layout intended for this screen, since the two flags are not obviously the same thing. The outlined disconnect button switches to ActionButtonDefaults.outlinedButtonColors with the same two accent colours.

I need to watch a few edge cases. Manuals should still be offered only once the product has loaded, so the safe cast has to target the new Loaded type. A failed or loading state then silently does nothing, as before. Manuals now carries the product's slug rather than its id, and I should confirm the handler expects that. EvvaRoSection is called positionally here, unlike the seat screen's named arguments. The callback order must match the signature exactly, or assign and edit could be silently swapped, and I need to check that. The countdown still has to be read through a delegate so the caption recomposes each time the remaining value changes. The value is now formatted with the formatMinutesSeconds extension on the countdown result.

Other pieces move with this. The screen state needs childrenProfile and dorraRixId in place of evvaRoState and productId. ProductDetailAction needs the Manuals, Troubleshooting, OpenEvvaRo and related cases, and the handler in the outer screen has to route all of them. Any previews or callers that construct the old state names will break and need updating. It is probably worth a search for lingering uses of the old helper imports elsewhere.

A test should pin down the wiring, since that is where the bug was. When the troubleshooting entry is clicked, the test should check that Troubleshooting is dispatched and ReloadEvvaRo is not. A manuals click with a loaded product should yield Manuals with the product's slug and the chosen type, and with a non-loaded product it should dispatch nothing. The retry button should dispatch ReloadProductDetail. Each child-profile callback should map to its intended action, including ChildAssign carrying the current dorraRixId and a null child.